On the song 193 screen, playback has several problems. After the first play in the app, the seek bar stops tracking the real length of whichever of the two tracks is played. Each press of play also starts another progress-update loop on top of the old ones. Leaving the screen keeps the updates running and never frees the players. The seek bar should always match the current track, and leaving the screen should stop and clean up everything.

Right now the play routine sets `seekbar.setMax((int) finalTime)` only while the static `oneTimeOnly` is 0, and then sets it to 1. The flag is shared by every instance of the screen, so after the first play anywhere the maximum keeps whatever duration came first. That is wrong when switching between `m6` and `m7` or reopening the screen. I'll set the maximum on every play. The flag can stay as a marker of the first play, and I'll reword its comment so it no longer says the maximum is frozen. Each play also calls `myHandler.postDelayed(UpdateSongTime, 100)` without removing anything pending, so the loops pile up. Calling `removeCallbacks(UpdateSongTime)` just before posting keeps exactly one loop running.

In `onDestroy`, I'll also remove the callback so `UpdateSongTime` no longer touches a dead activity. I'll release both players after stopping them. Any remaining `m6`/`m7` use after destroy probably still needs a look. A test should check that the maximum follows the second track's duration, that repeated plays leave one pending callback, and that none remain after destroy.